The product page's short review list loads avatars through calls whose class and method names are unclear single letters. A reader cannot tell which call sets the fallback image, which applies a blur and which crops to a circle. That makes the adapter hard to maintain, and it cannot be checked against the image library's documented API. I want it written against the library's ordinary, readable API, with rendering unchanged: the use_head image when a load fails, a blurred circular avatar for anonymous reviewers, a plain circular avatar for named ones, and a 34 dp corner radius.

Today the adapter builds one shared options object of type h in its constructor and calls c(R.drawable.use_head) on it. On each bind it calls a(...) with either an h built from b_2(25) and e(), or e() alone. That choice depends on whether getAnonymous() equals "1". It then sets the header's corner radius through com.scwang.smartrefresh.layout.d.b_2.a(34.0F) and loads the icon with d_2.c(context).b(url).a(options).a(view). The names are unclear, so every reader has to guess what each call means.

Reading the calls against the library's public API, c(...) on the options sets the error image. a(...) applies a transformation, and the two-argument h is a multi-transformation. b_2(25) is the blur with radius 25, e() is the circle crop, and the smartrefresh helper converts dp to pixels. I rewrite these as RequestOptions with error, transform, MultiTransformation, BlurTransformation, CropCircleTransformation, DensityUtil.dp2px, and Glide.with(...).load(...).apply(...).into(...). The imports change to match.

I keep the structure as it is. The options object is still shared and changed on each bind, and each branch still sets its transformation before the load, as the comment on the options field requires. The adapter still holds the caller's list by reference. Restructuring is a separate concern, and the goal here is a rename with no change in behavior. The null risk on getAnonymous() also stays as it is. The same rename applies to the other review adapter, the footprint adapter and the recommend adapter, which use the same pattern. Other files that use these short names probably need the same treatment and still need a look.

For testing, I want the behavior pinned down. An anonymous row should get a blurred, circle-cropped avatar with the name "匿名". A named row should get only the circle crop and show the nickname. A failed load should show use_head, and the corner radius should equal 34 dp converted to pixels. Binding an anonymous row and then a named row should leave the named row unblurred.